The system permission dialog has no way to name a permission in words the user recognises. It should show the name of the permission's group, as settings presents it, and fall back to a short form of the permission string when the permission has no known group.

SystemPermissionDialogActivity needs a readable label for each permission it asks about. Raw strings such as android.permission.READ_EXTERNAL_STORAGE mean nothing to most users. The group a permission belongs to is the name people see in settings, so I look it up through packageManager.getPermissionInfo(permission, 0) and read its group field. PermissionGroupNameFunction already turns a group into its display name, so I call it instead of writing a second lookup.

There are two edge cases. getPermissionInfo throws PackageManager.NameNotFoundException for a permission the system doesn't know, and the group can be null. In both cases I fall back to the part of the string after the last dot, which at least drops the package prefix. I keep this as a private helper because only this activity uses it.

A test should cover three cases: a grouped permission gives the group's display name, an ungrouped permission gives its last segment, and an unknown permission gives its last segment instead of crashing.